The application question screen still calls helpers with unreadable names: a shared dialog utility through single-letter methods, one for clearing the cache and one for the language check, and the repository's save through a method called `b`. The shared helpers are being gathered into one common dialog utility. This screen should use it with descriptive names, and its behaviour should stay exactly the same.

Today `ApplicationQuestionFragment` imports `DialogUtils` from `app.ui.util`. `clearCache()` forwards to `DialogUtils.k()`. The question text picks between the English and German fields based on `DialogUtils.i()`. For a non-fake application, saving calls `repository.b(application)` and then composes the lifecycle transformer, the loading transformer and a `doOnNext` step. A fake application just pops the fragment through the `BaseNavigator`. Other classes such as `ColorTextUtils` and `ApplicationSync` import `DialogUtils` from different packages. I want every caller to go through the one consolidated `app.common.dialog.DialogUtils`, so this fragment switches its import and calls `clearCache()` and `isEnglish()`. The save becomes `updateApplication(application)`. I only change the names and keep the surrounding Rx chain, the fake-application branch and the structure of the question-text ternary as they are.

The rename only compiles if the repository type behind `repository` declares `updateApplication` and every implementation and caller of the old `b` moves with it. That still needs a look across the project. I should also check whether any code still references the old `DialogUtils` packages, and whether those classes can go once nothing uses them. A test should cover three things: `clearCache()` reaches the consolidated helper, the question text follows the `isEnglish()` result, and a non-fake application is saved through `updateApplication` while a fake one only pops the fragment.